Deferring work until after layout is handled by several scattered helpers under different names. The list modal's option rows, the title bar and probably other UI code each use a different one. Post-layout handling should go through one shared, clearly named UI utility, so behaviour is consistent and the code is easier to maintain.

Right now ListModalExtension calls viewutil.LayoutHooks.runOnLayout on each new row's container. The callback sets the layout width to -1 (match parent) and requests layout, which stretches the row to the full list width. TitleBar has the same need but uses helper.LayoutHooks.afterLayout in one place and ViewHelper.runAfterLayout with an extra numeric argument in another. Three entry points for the same idea is the problem. I'm moving all of them to app.ui.util.LayoutUtils.runAfterLayout, which takes a view and a callback.

For this file the only change is the import and the one call. The lambda body, the holder setup and the findViewById calls stay as they are. I should check that the new helper fires the callback after the container has real layout params. Otherwise getLayoutParams() could return null for a freshly inflated row. A quick check that list rows still fill the full width would cover it.